Tidy the casts in the ticketing screen test. It looks up the item container as a plain View and then casts it to ViewGroup when it needs a child. The cast is only noise, so the view should be held under the type it is really used as, while the test checks exactly the same things.

Right now the test stores the result of findViewById(R.id.item_container) in a View called blocks. It passes that to AppRun.texts in the await checks, then casts it back to ViewGroup to call getChildAt(2) and reach the season Spinner. findViewById is generic, so I can declare blocks as ViewGroup and let the return type be inferred. That drops the cast, and since ViewGroup is a View, blocks can still go to AppRun.texts as before. In the web TV fragment test the same kind of cast goes away when the result is handed to AppRun.texts, and that parameter takes a View, since blocks is passed to it here as a plain View.

This test probably already imports ViewGroup for the cast, but it is worth a look. In the other test the import becomes unused and should be deleted. Behaviour stays the same, with the same texts and the same child index. If the container were not really a ViewGroup, the failure would move from the cast to the assignment. Either way it is a ClassCastException, so the test fails just as it does now, and the existing assertions already cover it.